In the settings screen, the click handler's binding list includes one entry given as a raw numeric resource id instead of its named constant. That number can drift from the real id when resources change, so taps on the infrared row may silently do nothing. The handler should be bound by name.

The @OnClick annotation on onViewClicked lists many R.id constants, but one entry is the bare number 2131296859. The switch inside the handler dispatches on view.getId() against R.id constants. If that literal no longer equals the id of the infrared layout row, the listener is never attached to that view. Clicks on the row then do nothing, with no error. Aapt assigns numeric ids and they are not stable across builds, so a hardcoded value is fragile. I'm replacing it with R.id.rl_infra_layout, which keeps the binding in step with the switch's case.

Probably the case branch for rl_infra_layout already exists in the switch, but that still needs a look. The same cleanup goes into UserFragment's bindings and into NotificationUtils' raw sound URIs, which get R.raw references. A test should tap the infrared row and check that its branch runs.